In HomeFragment, loadCachedHome, loadFromAssets and loadFromNetwork each create a throwaway Date local, date2, only to format today's date into the today field. This is tidy-up only: formatting the current date should read as one step, and cache keying by today's date must behave exactly as before.

Each of the three load methods builds a "yyyy-MM-dd" SimpleDateFormat, makes a Date named date2, and right away formats it into today. date2 is never read again in the visible parts of these methods, though I still need to confirm that across each whole method body before dropping it. The comment in loadCachedHome says the cache is keyed by section name and today's date, so today has to keep the same value and format.

I'll inline new Date() into the format call in all three places and leave the rest alone. A shared helper could also remove the repeated dateFormat setup, but that is a bigger refactor than this cleanup needs. The only edge case is that a leftover reference to date2 would stop compiling, which is why it must be checked first. No new test is needed. Inlining the same new Date() call leaves today with the same value and "yyyy-MM-dd" format, which covers it.